The image-shrinking loop in the share code builds a scaling Matrix on every pass, but nothing ever uses it. It is dead code that costs an allocation per iteration and makes the resizing logic harder to follow. The loop should resize exactly as it does today, minus the leftover object.

In the share class's shrinking loop, each pass multiplies width and height by 0.9 and calls Bitmap.createScaledBitmap on the original target. That call does the real resizing. Alongside it, the loop creates a new Matrix and calls postScale(width, height) on it. Those arguments are pixel sizes, not scale factors, so the matrix would be wrong even if it were used. As far as I can tell in this method it is only assigned and never read, so it is leftover. I'll confirm nothing else in the method reads it before I delete it.

I'm removing the local variable, its per-pass construction, and the import of android.graphics.Matrix, which nothing else in the file should need. I'm not switching to a matrix-based createBitmap instead: the scaled-bitmap call already does the job, and the comments there describe its behaviour. Output must stay identical, which the compiler and a quick check of the resized size can confirm.